The ASIN pool picker screens are built around types and members named "TelveLia", which is an unclear name that says nothing about what they hold. The adapter, the bean, the listener alias and the presenter loading calls all use it. Anyone reading the review, keyword or category adjunction screens, or the shared pool manager base, has to work out that this is the pool of ASINs a user picks from. These pieces should carry names that plainly describe an ASIN pool, so the code is easier to follow. Nothing on screen should change.

In `ReviewAdjunctionActivity` the pool list is driven by a `TelveLiaAdapter`. Its rows are `TelveLiaBean` items, and the activity implements the pool's callback interface through an import alias, `TelveLiaListener`. The picked ASINs are kept in `addedAsins`, a `LinkedHashSet<TelveLiaBean>`. `removeAsin`, `onSelectedChanged`, `replacePools` and `appendPools` all take that bean type. Nothing in "TelveLia" tells a reader that these are entries in an ASIN pool. Each of those method signatures repeats the opaque name, and the same holds in the keyword and category adjunction activities and in `PoolManagerActivity`.

I want this to be a pure rename. The adapter becomes `AsinPoolAdapter`, the bean becomes `AsinPoolBean`, and the callback alias in this file becomes `AsinPoolListener`. In other files, the `app.telvelia` package with `KeywordAsinContract`, `KeywordAsinPresenter` and `KeywordAsinView` moves to `app.asinpool`. The category presenter's `loadTelveLia` and `loadTelveLiaBySearch` become `loadAsinPool` and `loadAsinPoolBySearch`. I could add typealiases and leave the old classes in place. That would leave two names for the same thing, and the old one would keep spreading. All the callers are in this project, so a full rename is cheaper and cleaner.

One detail in this file needs care. It imports `AdjunctionView` from `asinadjunction` as the screen's own view contract. It also imports `AdjunctionView` from `app.asin.adjunction` as the pool adapter's listener. The import alias is what keeps these two apart, so it has to stay. Only its name changes, and the class header must list `AsinPoolListener` instead of `TelveLiaListener`. The other activities import `app.asin.adjunction.AdjunctionView` directly and need no alias.

The behaviour must come out identical. `addedAsins` stays a `LinkedHashSet`, so insertion order and de-duplication are kept. The added strip still scrolls to `addedAsins.size - 1`, and `onSelectedChanged` still copies into a fresh set. `removeAsin` relies on bean equality to remove the right entry. Renaming the class leaves its `equals`/`hashCode` alone, but I'll check that no caller compares by class name. I also need to look for anything that refers to these classes by string, such as shrinker keep rules, reflection, or parcel/serialization keys that include a class name. If the bean is parsed from network JSON, field names matter and the class name probably does not, but that still needs a look.

Beyond the files named above, there are more places to update. The presenters or view models that call `replacePools`/`appendPools` or `onPoolsLoaded`/`onPoolsAdded` with `ArrayList` of the bean need the new type. So does `CategoryPoolAdapter`, which shows the added items, and `PoolManagerViewModel`. Every subclass of `PoolManagerActivity` must update its `submitAsins(LinkedHashSet<…>)` override to the new bean type. Any layout or resource names that embed the old name are worth checking too, though renaming those is optional.

The main check is that the project compiles with no remaining references to the old names. For tests, I'd pin down the behaviour the rename must not disturb. In the review screen, adding beans keeps their pick order, and adding a duplicate is ignored. `removeAsin` drops exactly the given bean and refreshes the strip. `onSelectedChanged` builds its own set, so later removals leave the caller's set unchanged. A smoke test of each adjunction screen should confirm that the pool loads, more items load on scroll, and the already-added ASINs for the current shop still show as checked.